The fragment helpers in the shared commons package are getting new names. Call sites still use the old names, so the app no longer compiles. FragmentStackRestorer's restore check must use the renamed back-stack helper and behave exactly as it does today.

FragmentStackRestorer.canRestore returns true only when two things hold. The first is that the activity's supportFragmentManager has a non-empty back stack. The second is that containsHomeAndCacheFragment finds both the home and the cache fragment. The comment notes that with an empty back stack, NavigationRestorer falls back to the home screen. The back-stack check calls the commons extension isBackstackNotEmpty, which is being renamed to backstackIsNotEmpty, so the import and the call both break. The fix is to rename the import and the call and change nothing else. The logic and the && ordering must stay as they are, and I should not inline a check of the back-stack count, because that would duplicate the shared helper.

The same rename runs across other call sites. showIn becomes show in TermsDialogLauncher, and popBackOrOnBackPressed becomes popbackOrOnBackPressed in PharmacySearchActivity. Other users of these helpers probably still need a look. A test should confirm that canRestore is false with an empty back stack. It should also confirm that canRestore is true only when the stack is non-empty and both fragments are present.